The code in ParticleSystemActor that reads particle system properties is hard to follow. Its local variables have names like `s`, `s1`, `s2`, `s3`, `ts` and `tss`, and `applyEntityTransform` uses `n` and `n2` for two different transforms. A reader has to trace every assignment back to its property key to know what each value holds. I'd like these locals renamed so each name says what it carries, such as the type name, sub-type name, radius text or min/max text. Behaviour must not change at all. This is a readability cleanup only.

The property-reading method gets `getWorld().getEventTable()` and then pulls string values out of `in` through `PropertyUtils.getString`. It resolves `particleSystemType` and `particleSystemSubType` into `systemType` and `systemSubType` using `idOf` and `subIdOf`. It parses `particleType` as an int and reads `entityAID` directly into `entityId`. It sets `front` to whether the value equals "TRUE" and passes `delay` to `spawnParams.setLifetime`, keeping the current lifetime jitter. Finally it reads a radius triple and, for indices 0 and 1, a velocity triple that goes into `spawnParams.setColor`.

One generic `s` is reused for several unrelated keys. The numbered `s2`/`s3` appear twice with different meanings, once in the radius block and again inside the loop. The short names are the whole problem; the logic is fine.

I'll use `typeName` and `subTypeName` for the system type pair, and a single reusable `text` for the one-off scalar reads. I considered giving each scalar its own variable, like `particleTypeText` or `frontText`. I'm keeping one reassigned `text` because it keeps the current shape of the method: one temporary that is read, null-checked and consumed right away. The radius block gets `radiusText`, `devMinText` and `devMaxText`. The velocity loop reuses `text` for the base key and declares `minText` and `maxText`.

The old radius names lived inside a braced block, so `s2`/`s3` could be declared again in the loop. The new names don't collide anyway. It is unclear why the velocity values go through `setColor`, but I won't touch that call. Changing it would be a behaviour change, and that is outside this task.

In `applyEntityTransform`, `n` is the entity's matrix and `n2` is the temporary obtained with `acquire(1)`. I'll call them `matrix` and `scratch`. That makes it obvious that `release(1)` is called on the same object `acquire` was called on. The `Vector3 v` and the final `setOffset(v.x, v.y)` stay as they are.

Edge cases are only about making sure nothing moves. Each null check must keep guarding exactly the same key it guards now. The `entityAID` read must stay unconditional. The order of calls must be unchanged, including `applyTransform` running before `getTranslation` and `release` coming after it. The existing comments about how missing keys are handled should stay next to the code they describe and remain accurate after the rename. Whether that handling should change is a separate discussion.

Nothing outside the method bodies changes. These are locals, so no callers, signatures or serialized names are affected. The local and parameter naming cleanup in the sibling XML data and games client classes is part of the same effort, but it is independent of this class.

A test should pin down the current mapping from keys to fields. Given a property set with type, sub-type, particleType, front, delay, radius with both deviations, and both velocity triples, it should check `systemType`/`systemSubType` and `particleType`. It should also check `front`, the lifetime, the range and each velocity index. A second case should omit the sub-type and expect `systemSubType` to be 0. For `applyEntityTransform`, a check that the offset equals the translation of the transformed matrix, and that nothing happens when there is no emitter, keeps the renamed transform code honest.